The interactive SVG map view has two problems. It leaves raw resource streams open after loading them. And after the paths are rescaled to their final size, the old zoom step, scale and drag offsets still apply, so zooming and dragging pick up from a stale state. Both should start clean from 1x.

Today setRaw and updateRaw call openRawResource, hand the stream to loadResource, and catch ParserConfigurationException, SAXException and IOException. Nothing ever closes the stream. I'll move the open into try-with-resources so it is closed whether parsing succeeds or throws. IOException is already caught, so an exception from close needs no new handling. The plist parser elsewhere opens raw resources the same way, so it gets the same treatment.

The bigger issue is in the routine that ends by setting mFinalScaled and calling invalidate. At that point the paths are back at 1x, but mCurrentScaleState, mCurrentScale, mCurrentScaledOffsetX/Y and deltaX/deltaY still hold whatever the user had before. The next zoom step or drag then builds on a scale and offset that no longer match the paths. I'll reset all of them right before mFinalScaled is set. Resetting them there covers updateRaw as well as the first load. A test should check that after a reload the scale reads 1 and the offsets read 0.